If the service stops after a meter has sent its model answer but before the model check has consumed it, the model check task fails when it tries to disconnect a primary BLE connection that no longer exists. It should still take and clear the pending answer and finish quietly.

In both places where the model check gives up, whether for an unsupported model or a supported one that still does not get linked, it clears pairingActive and connectionActive and then casts s.bleClient.primary to BleConnection and calls disconnect(). After onDestroy the primary is probably already gone, so the cast yields null and disconnect() throws. The rest of run() never executes, including s.handler.removeCallbacks(this), and the pending model info is left behind. For the unsupported branch I guard the call with a null check on s.bleClient.primary. In the supported branch there is already a local connection, probably taken from the primary earlier in that branch, so I null-check that and call disconnect() on it instead of reading the field a second time.

A test should connect to the legacy service and wait until linkState.pendingModelInfo is set. It should then call service.onDestroy() and idle the main looper for 200 ms. The assertion is that pendingModelInfo ends up null, which shows the task consumed the answer and did not throw.